When a user has no business-unit restriction, getAllBusinessUnitsForLogin is called with null and returns an empty list, so the login screen offers no business units to choose from. Such users should instead see every business unit, ordered by code, with ID, code and description filled in, so they can log in.

Right now getAllBusinessUnitsForLogin in PDApplicationServer returns its empty result as soon as userBUIDs is null. The non-null path loops over the given IDs and builds one DTOBusinessUnit per ID. My reading is that null means "no restriction", the user may pick any unit. So the empty list is wrong, and these users get nothing to select.

I'll query BUSINESSUNIT directly for BUSINESSUNIT_ID, CODE and DESCRIPTION, ordered by CODE. I could fetch each ID through the existing per-ID path, but that would mean first collecting the IDs and then running one lookup per unit. A single select is simpler. Each DTO sets internal and processing business unit ID to its own ID. I'm assuming that is right for a full listing, and that deserves a check against what the per-ID path sets. Exceptions go to ExceptionHandlerServer, and DbUtils closes the statement and result set in finally.

A test should check that a null argument returns all rows sorted by code, with the ID fields filled in. It should also check that an empty, non-null list still returns nothing.